Several callback parameters in this file and in related screens carry placeholder names such as p1, i1, arg2 or bundle22. They say nothing about what the value means, so the conditions that read them are hard to check. Give them descriptive names that match what the values are, with no change in behaviour.

In CreateFixtureActivity the time-picker lambda passed to TimePickerDialog names its first argument p1, and onTimePicked takes that same p1 as its TimePicker parameter. The name says nothing about the value. In this file the fix is only to call it timePicker in both places so the lambda and the method match. onTimePicked only has to agree on the type and order. The parameter name does not matter to the caller. I leave minute1 alone because it probably avoids clashing with the enclosing local minute, and the dialog arguments hour, minute and false are unchanged.

The same renaming is needed in the related screens. There, the placeholders feed real conditions, so readable names matter more. onScrollChange's i1 is the scrollY position. In the onTextChanged callbacks, count compared against before is the check for a deletion, and arg2 in CompetitionsTeamListActivity is that before value. Any comment that refers to the old names, such as the i2 < i1 note, needs rewording. There is no behaviour to test beyond confirming the code still compiles and that the time, scroll and search paths act as before.